Recycled list rows in the chat and contact screens keep state from the row that used them before. When the row that showed an answered chat message is reused for an unread one, it can keep the blue "read" tick. When a phone contact's row is reused for the e-mail entry, the "hub" action can stay visible. Each row should show only what its own item needs, whatever it displayed earlier. The tests should also stop failing when a list's adapter is briefly null while it reloads.

Today's chat help test sends "Halo", waits until the chat list has two items, and checks the sent row. It asserts that the admin block is GONE and the tick is not ic_check_blue. It only looks at freshly laid-out rows, though. So if the adapter sets the blue tick for a read message but never clears it in the other branch, the test still passes. The contact test has the same gap with the hub button, which it checks as GONE only on a fresh e-mail row. The likely cause is adapter bind code that sets visibility or drawables in one branch only. On a reused ViewHolder the earlier state leaks through. The fix in the adapters probably means setting every view in both branches.

To pin this down I want one holder bound to the "Apakah headset ready?" position and then to the sent message's position, without depending on how Robolectric lays things out. The shared base class can offer a helper that creates a holder and binds it to each position in turn. I look up positions with getChildAdapterPosition on the laid-out rows, so the order of the rows does not matter. The same pattern applies to the contact list: bind the phone row, then the e-mail row, and assert the hub is GONE. The waitFor checks also need a null guard on getAdapter(), because the screen may swap or clear the adapter during a reload.